The word details screen no longer lines up with the shared pieces it uses. Its calls to the collection tips popup, the intent-string helper and the word view model's LiveData still use the old parameter names and accessors, so the word module does not build. The sibling snowball and study screens have the same problem.

The screen should work with the current APIs and behave as before. Opening it should carry the word, title, type and book extras. Removing a word from the vocabulary book should still ask for confirmation and then refresh the collected state from the server.

The screen opens through a companion start function. It packs its arguments into a bundle under the keys "word_id", "word_name", "type", "book_id", "book_name", "state" and others, and lazy properties read them back. Two of those reads, bookId and bookName, go through a helper called as getIntentStr(this, key, default). The delete button opens a WordTipsPop built with the arguments cont, iconResId, content, leftTheme, cancelTitle and confirm. Four observers subscribe to view model properties: worBookList, deleteWordInfo, addWordInfo and wordInfo.

Those shared signatures have moved. The popup now takes context, icon, text, isTwoBtn, title and left. The snowball and study screens hand their delete action to `left` as well, so the confirm action goes there. The intent helper is now called without the activity argument: getIntentStr(key, default). The drill note screen calls it with just a key and gets a non-null String back. The view model exposes its LiveData through getWorBookList(), getDeleteWordInfo(), getAddWordInfo() and getWordInfo(). I am aligning the call sites rather than adding shims on the shared side, because the other screens are moving to the same names at the same time. Keeping the old names alive would leave two ways to do the same thing.

I'm also renaming the start parameters to wordId, title and restype. The bundle keys stay exactly as they are, because the lazy reads depend on them, and the comment there already says they must match. Positional callers are unaffected. Any caller that passes wid =, name = or type = by name will break, so I need to search the project for those call sites and update them.

I need to be careful with the observers. The activity has its own private getWordInfo(wid) that triggers a reload, and the view model now has a getWordInfo() that returns LiveData. Both are fine because the view model call is always qualified with viewModel. The same goes for deleteWordInfo: the view model still has a deleteWordInfo(id) action, and the matching LiveData is now reached through getDeleteWordInfo(), so the two no longer share a name. On the popup, I should check in WordTipsPop that `left` really fires on the button that confirms un-collecting and not on the dismiss button. Otherwise the delete would run on cancel. The beanItem.isNotEmpty() guard before reading beanItem[itemPosition] stays as it is.

The bookId and bookName reads keep "" as their default. The bookName.isNotEmpty() check in showWordInfo still decides whether vocabularyName gets overridden, so a missing extra still leaves the server value in place. The delete and add observers still reload the word on both success and the empty outcome, so the collected state shown always comes from the server.

A test should pin down a few things. Starting the screen with the renamed arguments must put each value under its original extra key, and the lazy properties must read them back, including the "" default when a book extra is absent. Confirming the popup must call deleteWordInfo with the current item's wid, and dismissing it must not. An update on the add or delete LiveData must trigger a fresh word fetch, and an update on the word-info LiveData must bind the bean, with bookName overriding vocabularyName only when it is non-empty.